In ReportServiceImpl, two loops cast values to SourceNotification and PersonAndStatus even though the iterator and enumeration they come from are already typed. The casts add noise and may draw redundant-cast warnings. The loops should read cleanly, with behaviour unchanged.

The first loop walks sourceNotificationIter and casts each next() result to SourceNotification before passing it to fillHashWithAllPossiblePersons. The second walks reportPersonHash.elements(), declared as Enumeration<PersonAndStatus>, and casts each nextElement() to PersonAndStatus. That second declaration is generic, so its cast does nothing. For the first loop I still need to confirm that sourceNotificationIter is declared as an Iterator of SourceNotification. If it is a raw Iterator, dropping the cast will not compile, and the fix is to give the declaration its type parameter rather than keep the cast.

The job is only to drop the casts. The loop bodies, the local variable names, and the calls to getPerson(), getId() and getDisplayName() stay as they are. I keep the unclear name sourcenNotification because renaming it is outside this job. The compiled code should behave the same, so no new test is needed. The check is that the class compiles without the casts and that any existing report tests still pass.